On the quote screen's K-line chart, the indicator parameters editor (for example, changing the 均线/MA first period from 5 to 7) can only be opened by long-pressing the indicator name. Users do not discover the long press, and a touch on the name reliably opens the indicator list instead. The editor should be reachable from that list, as a final row labelled "指标设置" that closes the list and opens the editor. We also want a test confirming that the daily K-line actually paints its moving-average lines and the volume bars beneath.

Right now `CPicHis` puts two listeners on `indSelecter`. A click calls `showIndSeleterPop`, which builds a `SimpleAdapter` list from the indicator names and switches indicators in `onItemClick` by matching the row text against `KLINE_IND_NAME`. A long click calls `mBlock.showQuotaSettings(v)`. So the only way into the parameters bubble is a gesture users rarely try, and a touch on the selector always lands on the list anyway.

I could keep the long press and add a visible entry alongside it, but then the editor would have two ways in. I'll remove the long-click listener and make the list the single path. The list is already a plain list of string rows, so I'll append one more row, "指标设置", after the indicator rows. In `onItemClick` I'll check for that text before the indicator-name loop. When it matches, the handler dismisses `popupList` and calls `mBlock.showQuotaSettings(indSelecter)`, anchored on the selector as before. Then it returns early, so the orientation and indicator-switch logic never runs for that row. The label must not match any entry in `KLINE_IND_NAME`. It doesn't match today, and keeping it in one constant keeps the adapter row and the click check in step.

Dismissing the list first matters. The editor is another popup, and the test picks up the latest popup window. If the list stayed open, it would sit under the bubble, and a later lookup could find the wrong window.

In `FragQuoteTest`, the existing editor test calls `performLongClick` and will stop working, so it changes to `performClick`. It then takes the latest popup's content view as a `ListView` and reads the last adapter row. It asserts that row's text is "指标设置", calls `performItemClick` on it, and checks that the newest popup is a showing `CBubbleWindow`. The rest of the test, tapping `ind_kma` and editing the period, stays the same. The row view comes from `getAdapter().getView(last, null, indicators)`, and the handler reads the label from the view it is passed, so passing that view lets the text check hold.

I also want a test that the daily K-line renders what it should, not just that item counts load. It selects menu item 0 (日K) and waits until both `pichis_main` and `pichis_ind_area` have 13 items. It then draws each view into a `Canvas` subclass that counts `drawLine` and `drawRect` calls whose paint colour matches. The main area should use 0xFFF0A020, which I expect to be MA5's line colour. The VOL area should use 0xffe63b14 or 0xff5095ee, the rising and falling bar colours. The helper builds a bitmap from the view's width and height, so it only works once the views have a laid-out size. Counting matching calls pins down that these layers are painted in their expected colours, without relying on pixel-exact output.